Screen-size and dp-to-pixel helpers are spread across several utility classes (ScreenUtils, DimenUtils, DisplayUtils, DensityUtils2, DensityUtils). Call sites mix them freely. We want every caller, including the search CV adapter's item-width calculation, to use one helper so the conversions stay consistent and are easier to maintain.

SearchCvAdapter works out a three-column item width. It takes the screen width, subtracts 12 dp of padding per side and three 10 dp gaps, then divides by 3. The dp conversions already go through DensityUtils.dpToPx(context, …), but the screen width comes from ScreenUtils.screenWidth. That import exists only for this one value. The same mix appears across the codebase: ScreenUtils, DimenUtils, DisplayUtils and DensityUtils2 are used next to DensityUtils. This change is part of folding all of that into DensityUtils.

Here I only swap in DensityUtils.screenWidth and drop the ScreenUtils import. The arithmetic stays exactly as it is, including integer division dropping the remainder. I am assuming DensityUtils exposes a screenWidth field with the same value ScreenUtils gave. I still need to check that, and whether it is set before this adapter first computes itemWidth. A check should confirm the width is unchanged, for example 306 px at 1080 px and density 3.0.